When saving a custom resident group in the label editor, marking residents for removal and also renaming the group at the same time loses the removals: only the rename happens. Both edits should be applied in one save. Separately, when loading the group's residents fails, the screen is not put back into its normal state the way it is on success. It should be, while still showing the add tile.

For a custom group, the save handler's first branch calls taskDelete only when delString is non-empty and the trimmed ed_type text equals allVo.groupName. When residents are marked and the name has also changed, that condition is false. Control falls into the else branch, which sees a changed name and renames, so the marked residents are never removed. I am relaxing the condition to just a non-empty delString, so marked residents always go through taskDelete. The comment states that the rename follows the delete when the name changed. I still need to check that taskDelete's completion path actually compares the name and calls the rename. If it does not, I have to add that there, or the fix just swaps one lost edit for the other. The other branches stay the same: only a rename calls taskRename, and no change at all still reaches taskDelete.

In the resident-list callback, onSuccess calls restoreView only when model.isSuccess(). onFaile dismisses the loading dialog and sets up the add tile, but it never restores the view. I am adding restoreView to onFaile and updating the comment on onSuccess to match. A test should save with both marks and a new name and expect both a delete and a rename. It should also force a load failure and expect the restored view with the add tile present.